Several classes, including LiveChannelItemClickResolver, type their activity parameter as android.support.v4.app.h, a name that says nothing about what it is. They should take a FragmentActivity instead, so the signatures are readable and consistent across presenters, binders, click resolvers and events.

LiveChannelItemClickResolver keeps a final field typed android.support.v4.app.h and takes the same type in its constructor, next to the EventBus it uses as its live channel source. The single-letter name is unclear. It gives no hint of what the object is or what can be called on it. The support library's FragmentActivity is the type these callers mean to pass around. I change the import, the field and the constructor parameter to FragmentActivity. The super() call and the field assignments stay as they are.

This cannot be done in one file. HomeMobilePresenter's createLiveChannelDataHolderToItemDataConverter passes its context straight into this constructor, so that override and the base HomePresenter signature probably must change together. The same rename applies to AiringNowItemClickResolver, FavoritesItemClickResolver, SearchResultMapper, the binders, the presenters and EpisodesButtonPressedEvent. Any other remaining references to h still need a search. A compile of the whole module is the real check. A test should only confirm that the resolver still builds and produces item data when given a FragmentActivity.